The node-controller test only checks the tap action (WidgetTouch fired on touch end) and the catch-all action. Nothing checks that the touch-down and touch-move action types reach a controller bound to a widget. Add coverage showing that a handler declared for WidgetTouchDown fires once on a button's touch-began, and a handler declared for WidgetTouchMove fires once on touch-moved. Neither should fire on the other touch phases. Without this, a mis-wiring of those phases could go unnoticed.

Today the controller in this test has bound handlers for "go" and "any", and the assertion expects "go <addr>", "any", "any" and then "update" after one tick. That covers the ended-tap path and the generic WidgetTouch path, which fires on both began and canceled. The down and move action types are never exercised, so nothing here proves the dispatcher maps TOUCH_BEGAN to WidgetTouchDown and TOUCH_MOVED to WidgetTouchMove. It also does not prove that those handlers ignore the other phases.

I'll extend the existing scenario rather than write a new test, since the setup of scene, root, attach and tick is already there. I'll add two more buttons named "down" and "move" under root, next to "go" and "any". The controller gets two methods with @Bind("down") with @Action(WidgetTouchDown), and @Bind("move") with @Action(WidgetTouchMove). Each records its own tag.

The important edge is exclusivity. I'll send each button the full sequence of began, moved and ended, interleaving the two buttons. If either handler reacted to more than its own phase, the list would gain extra entries. The expected order, placed after "any", "any" and before "update", is then exactly "down", "move". This pins down three things at once: one event per handler, the correct phase, and synchronous dispatch ahead of the scheduled update. The existing entries must stay unchanged, so the new buttons must not disturb the earlier go/any assertions.